TransactionsAdapter reaches the views of an item_transaction row by their layout ids (earned point, bank icon, transaction icon, virtual card button). The row's binding does not expose them under those names, so the adapter cannot get at them. It needs to.

Right now ItemTransactionBinding exposes its child views only as public fields named amountText, iconImage, arrowImage and moreButton. The adapter refers to the same views by the ids they carry in item_transaction, and nothing on the binding answers to those names. I could rename the fields, but they are set in the constructor and TransactionItemBindingImpl fills them. Other code probably reads them too, so a rename would spread. I'd rather add plain getters named after the ids, each returning the existing field. I'll also add a short comment explaining why the names differ.

The real risk is pairing the wrong field with an id. I need to check in TransactionItemBindingImpl which view each field is filled from before I settle each getter. One sibling binding, TransactionFilterDialogBinding, is getting the same kind of accessors at the same time, so I'll keep the style consistent with it. A test should inflate item_transaction and assert that each getter returns the same instance as findViewById with its id.